The image list binding does not expose the header view or the filter container of its layout. Code that uses the binding cannot reach either view to show, hide or adjust it without looking it up by hand. The binding should give direct access to both views, alongside the views it already exposes, so screens can control the header and filter area.

Right now `ImageListBinding2` has ids mapped up to slot 7, and `mapBindings` is sized at 8. The private constructor passes slots 3, 0, 4, 5, 7, 6 and 2 into the public constructor. Slot 1 is probably resolved already, but it is dropped, so the header never reaches a field. The filter container has no id entry at all. I'll add `R.id.filter_container` at slot 8, which means importing the app's `R` class. The slot count then has to grow to 9, because it must be one past the highest index or the array will be too short. In the private constructor I'll set `header` from slot 1 and `filterContainer` from slot 8.

I'm assigning the fields directly rather than widening the nine-argument public constructor, because other code may call that constructor and its signature should stay stable. I still need to confirm that `header` and `filterContainer` are declared on `ImageListBindingBase` as `View`s. If the layout lacks a `filter_container` id, slot 8 stays null, so the layout needs checking too. A test should inflate the layout and pin down three things: `filterContainer` is non-null and carries that id, `header` is the view in slot 1, and the existing fields still resolve as before.